The LiveData observer classes read inconsistently. S2PResponseObserver, SupportObserver, RankListObserver, GiftResultObserver, RoomDataObserver and others prefix every access to their held fragment, activity or owner field with "this.", even where nothing is shadowed. The long repeated chains like this.fragment.userDatabaseRef make the lifecycle and payment logic harder to scan and review. Clean this up across the observers so field access reads plainly and consistently, as a pure readability change. Nothing must change in behaviour, ordering, or which listeners and URLs fire.

In S2PResponseObserver.onChanged, the code checks that the fragment's view lifecycle is RESUMED and then closes the dialog. It logs the model as JSON. When uniqueId is non-null, it attaches a PaymentStatusListener to a database reference built from paymentStatusDatabaseUrl. It then opens the GPay, PhonePe or Paytm URL depending on paymentMethod and finally removes the observers from getMutableS2PModel. Every one of these steps except the JSON logging goes through this.fragment or this.paymentMethod. Neither field is shadowed by a local or a parameter, so the prefix only adds noise. The same pattern runs through SupportObserver, RankListObserver, GiftResultObserver (with this.owner) and RoomDataObserver (with this.roomSelectActivity).

I'll drop the qualifier everywhere and keep each expression otherwise identical. I'm not restructuring anything. The separate Paytm if after the GPay/PhonePe chain stays as it is, as does the placement of the removeObservers call. Merging the branches or pulling repeated calls into locals would look tidier, but it would turn a mechanical edit into a behavioural one that needs its own review. The one hazard with unqualifying is shadowing. Before each edit I have to confirm that no local, lambda parameter or method parameter named fragment, owner, paymentMethod or roomSelectActivity exists in scope. RoomDataObserver has locals userId and status, and GiftResultObserver has giftAPIData. Those names don't collide, but the rest of each method still needs a look.

Since behaviour shouldn't move, the existing checks should still hold. The S2P case covers three things. The dialog closes and observers are removed on any RESUMED emission, including a null model. The database listener is added only when uniqueId is non-null. Exactly one URL opens per known method, and none opens for an unknown method. For the support and rank observers, the list reset and page-0 load happen on a true status, and a false status only shows the toast. The code should compile cleanly, with no new warnings about ambiguous references.